The two-dimensional alignment holder and the vertical arrangement type have cryptic short names, `wo` and `rh`. The same goes for the BoxWithConstraints helper, `z42.c`. Callers like the feed composables are hard to read. These should get descriptive names, with behaviour left exactly as it is, so layout code explains itself.

Right now `v63` holds constants k through o, which wrap `Alignment.Companion` values (TopStart, TopCenter, TopEnd, CenterStart, Center) in `wo`. `wo` is an open class that only carries an `Alignment` field. `BoxContentScope.align`, `uq.c`, `BoxLayouts.boxMeasure`, `ArtworkDefaults.forAlignment` and the BoxWithConstraints helper all take it. The names say nothing, and the readable dialect already subclasses it as `Alignment`. I'm renaming the class to `AlignmentValue`, `rh` to `VerticalArrangement`, and `z42`/`c` to `KeyEventsAndBoxes.boxWithConstraints`.

I'm doing a rename only and not replacing the wrapper with the raw Compose `Alignment`. The dialect's `Alignment` subclass, the `@JvmField alignment` accessor and the constructor signature all stay the same, so nothing changes at runtime. Every Java and Kotlin reference has to move together: the field types in `v63`, the `topEnd` local in `FeedComposables`, and the doc comment there that names `z42.c`. Other files probably still reference the old names and need a search. A compile of all modules is the real check. A test should confirm that `v63.m` still aligns to TopEnd.